When the receiving hospital's doctor agrees to a referral and then presses 回转 on that patient's row, a popup opens for the return result. If the doctor cancels that popup and opens 回转 again, the popup that was cancelled still seems to react when the next one is submitted, so more "提交成功" feedback appears than one submission should give. A cancelled popup should be truly finished. Submitting from the new one should give exactly one response from the list and one from the open popup, so the doctor is not confused and nothing is handled twice.

The referral flow starts when a family doctor submits a referral for 赵一. The receiving doctor then opens the review list, presses 同意 on the row with "申请将患者赵一" and later 回转 on the row that reads "转诊的患者赵一". Every press of 回转 builds a popup with et_zdResult, et_zyjcResult, et_nextAdvice and btn_confirm. The popup can also be closed with 取消. My guess is that each popup registers something for the submit reply, perhaps a listener, callback or event subscription, and that cancelling does not undo it. Then the next reply reaches the old popup as well and it shows its own toast. I still need to check exactly where the production code does this before I change it.

I want a Robolectric test that runs the real sequence: submit, review, agree, open 回转, cancel, open 回转 again, fill the three fields and confirm. Afterwards I count toasts as a difference from ShadowToast.shownToastCount() taken just before the click. That keeps toasts from earlier steps, such as agreeing, out of the count. The expected difference is 2, one "提交成功" from the list and one from the open popup. A cancelled popup that still reacts would raise the count. I fetch the popup through the latest popup window of the application shadow so I fill in the second popup and not the first. The row is found by its text with a small helper, rowWith, which throws if the row is missing. That way a changed label fails clearly and does not click the wrong thing.

This test changes shared server data: submitReferral adds a referral, and agreeing and the return step probably add messages. So I copy the "referral" and "message" lists first and put them back in a finally block. Later tests then begin from the seed, the same way the other tests here restore what they change.